Our Robolectric UI tests that start MainActivity don't behave like a device. Compose effects and coroutine scopes are not run on the test thread the way they run on the main thread in the app. A request answered on a worker can therefore recompose off the main thread, which makes tests flaky. I want every such test class to get a rule that matches device threading, and the home feed slider checks in HomeTest to stay reliable under it.

Every test class here (HomeTest, BackendTest, MapTest, FavoritesTest, SignInTest, ProfileTest) builds its rule with a plain createEmptyComposeRule(). With that rule, the effect dispatcher the test framework supplies doesn't queue work onto the test thread. So when a backend stub answers on a worker, the follow-up state change and recomposition can happen there, which never happens on a device. I'd rather fix this once in the shared test helpers than in each class. I'll add one top-level function next to TestApp that calls createEmptyComposeRule with a StandardTestDispatcher, under an opt-in for ExperimentalTestApi. Then each test swaps its import and initializer for it. A single helper keeps the threading rule in one place and documents why it exists.

With a StandardTestDispatcher, queued work runs only when the main clock advances. That affects HomeTest's slider helper. It calls performScrollToIndex on the second horizontal list and immediately looks up the node by content description, and the scroll's effects may not be applied before that lookup. So I'll advance the main clock by one frame between the scroll and the lookup. The slider tests must still find "اسلاید $id" after scrolling. Other tests that scroll or wait on effects probably need the same check, and the waitFor helpers are worth a look in case they rely on the old dispatcher.